Many methods on MedicationOrderRepository have vague, generic names like loadOrderByCode, loadHistory or submitComplexTemplate that say nothing about the service endpoint they actually call. Readers of view models such as the complex template screen cannot tell which request is sent. Each repository method should be named after the service call it wraps, and every caller should use those names, with behaviour unchanged.

Right now checkMedicationSelectable in ComplexTemplateViewModel calls loadOrderByCode on channel 4 and loadHistory on every other channel. Its comment repeats those names. But loadOrderByCode really subscribes to service.deleteMedicationTemplate, and loadHistory probably wraps deleteBaseOrderGroup. The template save for case 1 goes through submitComplexTemplate, which probably sends saveBaseOrderGroup. Because the repository names hide the real requests, reading the view model gives the wrong idea of what goes over the wire.

I'll rename each repository method after the service method it delegates to. I won't add aliases or keep the old names as wrappers, because two names for one call would keep the confusion alive. This is a pure rename: arguments, callbacks and the request sent stay the same. The comment in checkMedicationSelectable has to change too, so it no longer names methods that don't exist. Making the names honest shows that a selectability check on channel 4 goes to an endpoint named deleteMedicationTemplate. That is worth its own look, but it is outside this rename.

Every caller has to move together, or the build breaks. That includes HisChineseOrderDosageViewModel, SearchMedicationViewModel, and the history, detail and template-list fragments. A test should pin down that each renamed repository method still calls the same service method with the same arguments.